The view-binding classes look up their child views through `R.ResourceIds.*`, but the app's view IDs live under `R.id`. This breaks the binding classes, `FragmentOktoPaymentBinding` among them, so screens such as the Okto payment fragment cannot be inflated and bound. Every required-view lookup should resolve against the real `R.id` entries. The existing "missing required view" error behaviour should stay as it is.

Today `FragmentOktoPaymentBinding.bind` runs six lookups inside the labeled `missingId` block: `btn_okto_payment_next`, `okto_pay_back_btn`, `radio_group`, `radio_group_2`, `rbtn_one` and `rbtn_two`. Each one first assigns `id` from `R.ResourceIds`. Standard Android resource generation puts view IDs in the `R.id` nested class, so these references probably do not compile at all. Even if some `ResourceIds` holder exists, it is not the place that layout IDs come from. The fix is to point every assignment at `R.id` with the same field names. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

I am not adding an alias class named `ResourceIds` that forwards to `R.id`. That would hide the mismatch rather than fix it. The same substitution has to happen in every binding class, including places where the ID is used directly, such as the `getResourceName` call in `FragmentGamesBinding`. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing a view produces the "Missing required view with ID" message naming that view.